The feedback upload calls need to reach the server as real POST requests to /upload-attach, /upload and /custom, with the request body and the common options (appId, pid and, when present, data) sent as query parameters. It should also be possible to aim the client at a local server through the system property aisee.api.url, so uploads can be checked end to end in runs and tests.

ApiService declares its three upload methods with annotations whose names are unclear: q.c.o_2 carries the path, q.c.a_2 marks the body and q.c.u marks the options map. AiseeApiClient builds the client through a chain of equally unclear .a() calls. I am moving the client to retrofit2.Retrofit.Builder with the Gson converter and the RxJava2 call adapter. Retrofit only recognises its own retrofit2.http annotations and rejects a method that has no HTTP method annotation. So the interface has to change together with the builder. Each method gets POST with its path, Body for the multipart or request body, and QueryMap for the map from buildCommonParams. The method names, parameter types and Observable<ResponseBody> return types stay the same, so callers are not affected.

Some details need care. QueryMap fails on null values, but the contract says data is only added when encryption returns non-null, so the map probably never holds null. The paths start with "/", so they resolve from the host root and drop any path in the base URL. I still need to check that the default base URL is only a host. getInstance fixes the base URL on its first call, so a test must set aisee.api.url before that call. A test should start a local server and check, for each method, that it sends a POST to the right path with appId and pid in the query and the body intact.